In the weekly current-price list, a row whose data has an empty date keeps showing the date from whatever item that recycled row displayed before. That wrongly ties a stale date to the item. A row with no date should show an empty date cell.

In the adapter's row binding, `data.date` is a yyyyMMdd string. It is reformatted with `Utils.formatyyyyMMddToyyyy_MM_dd` and written to `holder.date` only when `TextUtils.isEmpty` is false. When the date is null or empty, nothing is written. Because the holder belongs to a reused view, the old text stays, and the existing comment already says so. The fix is to clear the text in the empty case, so every path through the binding sets the cell. I could reset the text before the check, but an else branch keeps one clear assignment per case. I'm not touching the numeric fields below, whose checks are noted as always passing, because that's a separate concern.

For a test, bind a row with a valid date and then rebind the same holder with an item whose date is empty, and again with one whose date is null. The cell should become empty in both cases. A valid date should still show as yyyy-MM-dd.